On the friend requests list, accepting or rejecting a request can remove the wrong person. The server reply arrives some time after the tap. If the list has scrolled in the meantime, the row's view may already be showing a different request, and that other request is the one that disappears. The requested person stays in the list. What is wanted is that a confirmed accept or reject always removes exactly the request the user tapped, no matter what the row shows when the reply arrives. Otherwise users see people vanish whom they never answered.

Right now both click listeners in RequestFriendsAdapter pass userList.get(position) to FriendOperations.AcceptOrRejectFriend. On success, though, the callback removes the entry at holder.itemView.getTag(). That tag is read when the reply comes back, not when the user tapped. RecyclerView recycles holders, so by the time of the reply the holder may be bound to another position, and the tag then points at another user. The reject path also calls notifyItemRemoved and notifyItemRangeChanged with that same stale tag. The list and the adapter notifications can therefore disagree.

The fix is to capture the UserModel at tap time and act on that object when the reply arrives. I could capture the index instead, but that breaks if other rows are removed or the list is reloaded before the reply comes back. Identity is more robust. For accept, the callback only calls notifyDataSetChanged, so userList.remove(user) is enough. For reject, I need the current position for the item notifications, so I look it up with indexOf(user). If it is no longer present (index < 0), I skip the removal and notifications rather than touching a wrong row. This relies on indexOf and remove matching the tapped user. I should probably check whether UserModel overrides equals. Identity matching is what I expect here.

WitbeeFriendsAdapter's unfriend callback and InvitationsAdapter have the same tag-at-reply pattern, so they get the same treatment. A test should tap reject on the first row, scroll so the holder rebinds, wait for the reply, and then assert that the count dropped by one and that the former second entry is now first.